The postal-code split, first three characters as prefix and the rest as suffix, is written as a bare literal 3 in many places across the reservation and address step classes. Nothing ties these copies together, so the rule is hard to see and easy to get out of step. I want every split to use one named, shared value.

Right now the postal-code watcher in MixedStep writes addressBean's prefixPostCode and suffixPostCode with substring(0, 3) and substring(3). The code that builds the address bean writes them with take(3) and drop(3) when the text is not empty. MansionVisitReserveStep, VisitReserveStep, KodateStep and MansionStep repeat the same 3, some with substring and some with take/drop. The meaning of 3 is only explained in comments, so if the prefix length ever changed, every copy would need editing.

I'll replace each literal with a shared constant, FIRST_POST_CODE_SIZE. I still need to check where it should live so all these classes can see it, probably as a top-level or companion constant. I'm leaving the mix of substring and take/drop alone. Rewriting everything one way would alter behavior for short inputs, since substring throws where take does not. A check should confirm that "1234567" still gives "123" and "4567" and that empty input leaves both halves unset.